The app launcher that drives the app step by step can tap, type, scan, open activities and post notifications. It cannot make someone call the app's user, so the incoming-call screens go untested and unseen. A step is wanted that has a named party call the logged-in user. The party is named either as the address list shows a member or box, or by its chat id. The step then shows and saves the resulting screen like every other step.

Right now the step loop in StartApp sends each "kind:arg" step to a handler: tap, type, swipe, wait, back, open, pick, scan and notify. After any step it settles, then shows and saves the screen. Nothing starts from the far side of a call. So the call-receiving flow is probably only reachable on a real phone. I want a "call:NAME" step that fits in beside the others and reuses settle and show.

The user thinks in the names the address list shows, but the call stubs in parties work with chat ids. So the handler has to turn the name into an id. I get the list from the backend as the app sees it, calling getMailList with the logged-in token through a new helper, AppTestSupport.api. I append getDeviceInfo so that the user's boxes can be matched as well. Members carry nickName, and otherwise I read name. A match supplies the easemobId. If nothing matches, I use the argument as-is, so a raw chat id also works. I check every entry and the last match wins; duplicate names are an edge case I accept. The callee id is EMClient's current user.

A call arrives asynchronously. If settle runs too early, show may capture the old screen. So before returning I wait until the current activity has a next started activity to peek at. Any test should pin down three things: a nickname resolves to the right easemobId, a box name from the device info resolves too, and an unknown string is passed straight through as the id. After the step, the screen shown should be the incoming-call activity. The class comment also needs a line describing the new step.